The draw-feed builder's method names don't match what they do. The item methods replace the list rather than append to it. The ad code IDs are stored as "channel" and "scene". The scene is passed through "category". Callers get confused and can wire values wrongly. The names should say what each value really is.

In DPDrawPlayActivity the builder chain calls addItems and addItem, but their docs say both replace the contents; a null argument leaves the list alone and an empty list clears it. Calling them "add" suggests appending, and that is misleading. The activity also passes adCodeId into setChannel, nativeAdCodeId into setScene, and the real scene into setCategory. DrawFeedWidget then reads builder.category as the scene for DrawRequestBuilder. So the data lands in fields whose names hide its meaning. I'll rename the item methods to setItems and setItem. I'll replace channel and category with adCodeId and nativeAdCodeId, so that scene holds the actual scene.

Renaming, rather than just adding comments, keeps the call sites self-explanatory. The scene value DrawFeedWidget sends into the request has to stay the same. It must now read builder.scene, since category goes away. Every other reader of channel, scene or category probably needs a look, because scene changes meaning. A test should check that the scene value reaches the request unchanged and that the two ad code IDs land in their own fields.